Two RegionKey objects with the same prefecture code and station name text are not treated as equal unless they share the very same String instances. A key built from names read separately never matches an existing one. Equality should depend on the text so lookups and comparisons work.

Right now RegionKey.equals compares prefCode and stationName with ==, so it checks object identity. The javadoc even says keys are equal only when the fields are the same String instances. hashCode uses the text, so equal keys always hash alike. The trouble is that two keys with identical text but different String objects hash the same yet compare unequal. Any key whose names come from setPrimaryName and setSecondaryName with freshly built strings will never match. Interning every name on the way in would also fix it, but it is fragile and depends on every caller. Comparing by value puts the rule in one place.

Either field may be null, so each comparison has to treat null as equal only to null. I'll rewrite the javadoc to describe text equality. The test should build a copy of an existing key using new String copies of its prefCode and stationName, then assert it equals the original.